Our tests sign the seed user in through two separate helpers: one in the home tab tests that takes a phone and password, and one in the web action tests. They parse the token differently and repeat the same seed credentials everywhere. Tests should share one way of logging in the seed user.

Right now LikeUtilsTest calls HomeTabTest.login("13800000001", "spring01"). That helper posts buildLoginRequest through the shared OkHttp client, reads the token with JsonParser and hands it to LoginManager.loginWithPhone. WebActionTest.login does the same for the same seed user but parses the body into InternetResult. Because the two copies drift apart and the seed credentials are repeated in each caller, I want a single no-argument login owned by the fragment tests. I'm putting it in MyFragmentTest rather than keeping either of the old ones. Those live in classes about the home tab and web actions, and the login behaviour fits better with the "my" page tests.

Both old helpers go away. Every caller has to move over: this test, DataCacheTest, CommentActivityTest, ShowDetailActivityTest, HomeTabTest's own tests, and WebActionTest through a static import. Imports that only served the old helpers get dropped. HomeTabTest's JsonParser and IOException imports still need a check before I remove them. The shared login has to leave LoginManager holding a real server-issued token, so the follow/like calls here keep passing.